From the main screen, the entries for promotions, offers, bonus plans and inviting a friend all open the promotions screen on its default tab. Offers and bonus plans live on the bonuses tab, and inviting belongs on the invite tab, so users have to find the right section themselves. Each entry should land directly on its own tab. Reopening or recreating the screen should not jump back to that tab again.

Right now MainActivity passes four callbacks for promotions, offers, bonus plans and invite, and every one of them starts PromotionsActivity with a plain Intent. Nothing tells the activity which section to show. PromotionsActivity only reads a boolean invite extra, and these callers never set it. So every entry opens the same first tab. Instead of adding a separate boolean per tab, I'll have the activity read one integer tab extra whose values are the promo ids PromotionsViewModel already has: PROMO_ID_MAIN_PROMOTION, PROMO_ID_REFERRAL_RROGRAM (the bonuses tab) and PROMO_ID_FRIEND_PROGRAM (the invite tab). A PromotionsActivity.intent(context, tab) helper keeps callers consistent. The referral constant's spelling is odd, but I'll use it as is.

Offers and bonus plans both map to the bonuses tab. I'll leave a comment saying so, because otherwise the two identical lines look like a copy-paste slip. Inside the activity, the invite flag should only be set when savedInstanceState is null, and the bonuses scroll only starts on a fresh launch. That keeps a rotation from yanking the user back to the tab. The bonuses scroll also has to wait until the pager is laid out. A Robolectric test should open each entry from MainActivity and check that the matching tab content is visible, such as the balance, plans and offers on the bonuses tab. It should also check that a recreated activity keeps the tab the user is on.